Networking is being moved onto a single OkHttp helper. It parses each reply as a JSON object and delivers it on the main thread through its Callback type. The device Wi‑Fi settings screen loads and saves Wi‑Fi info through that Callback, and it has to keep building and working with the new helper.

Today DeviceWifiSettingActivity passes anonymous objects to the helper in two places: reading the Wi‑Fi info and posting the updated Wi‑Fi JSON. Both declare `object : Callback`, which is Kotlin's syntax for implementing an interface. In the new helper, Callback is a class that has to be constructed, probably so it can supply default behaviour that callers need not override. Kotlin then requires the supertype constructor call, `Callback()`, and the existing declarations stop compiling. I could keep Callback as an interface with default methods instead. But the helper is shared, and the same construction call is needed at every other call site, such as the register, reset-password, pay-password, link and file screens. Doing it one way everywhere keeps things consistent.

Only the supertype declaration changes. The onSuccess bodies, hideLoadDialog, and the `response.getInt("code")` calls stay as they are. The noted JSONException when "code" is missing remains a separate issue. A check should confirm that both requests still reach onSuccess on the main thread and that the loading dialog is dismissed.